On Android 7.0 and 7.1, opening a generated PDF from the purchase screen fails, because the app hands other apps a raw file:// URI. The same URI is attached when emailing the PDF to the supplier on those versions. The PDF should open, and be attached to the email, on every supported Android version.

Right now, two code paths in BuyActivity pick their URI by checking whether SDK_INT is below O. The view path runs only below O, and there it always uses Uri.fromFile(file). The email path also uses Uri.fromFile below O and switches to FileProvider.getUriForFile with the package name plus ".provider" only from O up. Android has rejected file:// URIs leaving the app since N, so on N and N_MR1 both paths pass a URI that fails. I'll keep the outer O check on the view path, since whatever runs at O and above isn't my concern here. Inside it, I'll choose fromFile below N and the FileProvider URI otherwise. In the email branch the cutoff drops from O to N.

The view intent also calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) after addFlags(FLAG_GRANT_READ_URI_PERMISSION). That setFlags call wipes out the read grant, and the receiving viewer needs it once it gets a content URI. So it has to become addFlags. I'm assuming the ".provider" authority is already declared in the manifest because the email path uses it, but that is worth checking. A test should open and email a PDF on an API 24/25 device and confirm there is no exposure crash and the viewer can read the file. It should also check that pre-N behaviour is unchanged.